The data-binding classes in this app have names that do not match the layouts they bind. The mapper turns download_view into LoadingStateBindingImpl, home_fragment into HomeScreenBinding, ml_launcher_fragment into AdDetailBindingImpl and pack_header_item into CoinLabelBinding. skins_fragment maps to SkinsFragmentBinding2, which a fragment has to import under an alias. This makes it hard to find which binding belongs to which screen. Each binding class and its abstract base should be named after its layout, following the usual data-binding convention, with no change to what the bindings do at runtime.

Right now DataBinderMapperImpl switches on a layout index, checks the root view's tag string, and builds a binding class for that layout. The tags are fine: "layout/download_view_0", "layout/home_fragment_0" and so on. The class names are not. LoadingStateBindingImpl, HomeScreenBinding, AdDetailBindingImpl, CoinLabelBinding, SkinDetailFragmentBinding (used for skin_detail_fragment) and SkinsFragmentBinding2 share no pattern with the layouts. The abstract parents are named differently again: MainScreenBinding, HeaderBinding, AdDetailBinding, LoadingStateBinding and DownloadItemBinding. A reader has to open each class to learn which screen it serves.

I'm applying the standard rule. The abstract base gets the layout name in PascalCase plus "Binding", and the concrete class adds "Impl". So home_fragment gets HomeFragmentBinding and HomeFragmentBindingImpl, ml_launcher_fragment gets MlLauncherFragmentBinding and its Impl, pack_header_item gets PackHeaderItemBinding and its Impl, download_view gets DownloadViewBinding and its Impl, and skin_detail_fragment gets SkinDetailFragmentBinding and its Impl. One other fix would be a type alias per call site, as the skins fragment does now with its `as SkinsFragmentBinding` import. That only hides the mismatch in one place and leaves the mapper and the base-class names confusing. skins_fragment is an odd case: the mapper constructs it directly from an un-suffixed class, so I only drop the trailing "2" and keep SkinsFragmentBinding without "Impl". I leave it that way rather than reshaping that class here.

Because this is a pure rename, the constructors, their arguments and the casts on the mapBindings slots must stay exactly as they are. DownloadViewBindingImpl is the delicate one. It takes a View[] of roots, and its positional indices do not follow field order. The single-view overload wraps the view in a one-element array, and the View[] overload checks only the first root's tag. I keep both paths and refresh the comment that names the class. HomeFragmentBindingImpl keeps its thirteen view casts from os slots in the same order. MlLauncherFragmentBindingImpl keeps its mapBindings count of 9.

Other things have to change with it. The import block in the mapper. The comment in the skin-detail base class that referred to MainScreenBinding. SkinDetailFragment's BaseFragment type parameter and its import. The skins fragment's aliased import becomes a plain one. The old SkinDetailFragmentBinding name moves from the concrete class to the abstract base, so any code that instantiated it must now use the Impl. I'll need to search the project for every other reference to the old names: adapters using CoinLabelBinding or HeaderBinding, the home and launcher fragments, and any generic BaseFragment parameters. A stale reference would fail to compile, which is welcome here.

The edge cases are the same as before. An unknown or mismatched tag still throws IllegalArgumentException with the same messages. The View[] path for download_view still hands the whole array through unchanged.

A test should inflate each of these layouts through DataBindingUtil. It should check that the returned binding is an instance of the expected abstract base and that the bound views are not null. For download_view it should cover both the single-view and multi-root overloads. A bad tag should still produce the IllegalArgumentException, so the behavior stays the same across the rename.